Help › SWT Spy should actually start the spy: its window should stay open for inspecting widgets, with a confirmation dialog titled "SWT Spy Activated" beside it. The Help menu job test must still find and press that dialog's OK while the spy window is open.

The `run` helper in `HelpMenuJobsTest` polls `display.getShells()`. It takes the first visible shell that is not `window` while buttons are still pending, records its title in `dialogs`, and presses `pending.remove(0)` in it. That worked while SWT Spy opened a single dialog titled "SWT Spy". Now the spy window stays open next to the "SWT Spy Activated" dialog. The loop can reach the spy shell first, record the wrong title, and try to press an "OK" it doesn't have. Shell order is not something I want the test to depend on.

So I'll also require `find(shell, pending.get(0)) != null`, meaning the chosen shell must actually contain the button about to be pressed. I prefer that to matching titles or checking modality, because it asks exactly what the helper needs and keeps working for future handlers.

Edge case: if the spy window ever has an "OK" button of its own, this choice becomes ambiguous again. Cleanup of the spy shell after the test still needs a look. The assertion should pin `List.of("SWT Spy Activated", "Widget Inspector Report")`, which confirms the right dialog was pressed for each handler.